When this stage is backgrounded, its GL view keeps running, and the delayed jump to the next stage can fire while the app is hidden. A cancelled touch also leaves drag state stuck. The stage should pause and resume cleanly, with a pending advance deferred rather than lost, and recover from cancelled gestures.

Right now the GLSurfaceView is a local in onCreate, and nothing pauses or resumes it. onResume only calls super, and the activity has no onPause. If clearnow is 1, the nextstage runnable is probably already queued on handler, so it can fire while the user is away. In onTouchEvent, soundallow, taphold and tapx are reset only on ACTION_UP. A gesture that the system cancels leaves taphold set, and a later ACTION_MOVE could keep dragging.

I keep the view in mGLSurfaceView. It is probably declared on StageBase, since the sibling stages use it too, but I'll check. onPause will pause the view and remove nextstage from handler. onResume will resume the view and, when clearnow is 1, repost nextstage after 1000 ms, so a cleared stage still advances once the user returns. I'm adding a separate ACTION_CANCEL case, not folding it into ACTION_UP. That way a cancel only resets the three fields and never runs the release logic. The same lifecycle pattern goes into the other stage activities, though Stage08 and Stage23 fold ACTION_CANCEL into ACTION_UP. Tests should check that nothing advances while paused, that a cleared stage advances after resume, and that after a cancel the next move does nothing.